The gauge's animated delegates no longer line up with the delegate contract the gauge uses. The interface and its in/out animation status methods now go by different names, so this base class breaks. Its log calls also go through an unclear `timber.log.a` entry point instead of the usual Timber API. The base class should again fit the gauge's contract and log normally, so that the gauge's animation-completion polling keeps working.

Right now `AnimatedGaugeDelegate` implements `GaugeDelegate` and overrides `isInAnimating` and `isOutAnimating`, which return the `animatingIn` and `animatingOut` flags. `Gauge` is moving to `GaugeDrawingDelegate`, whose status methods are `isAnimateInInProgress` and `isAnimationOutInProgress`. Its other hooks are now called `setValuesFromStyle`, `setDefaultsByDesign` and `updateBoundaries`. Once that happens, the base class's `@Override`s fail. I considered keeping the old names alongside the new ones, but two names for the same flag would invite drift. A plain rename keeps one contract, so I follow `Gauge`. The `[ANDROID-3224]` log calls move from `timber.log.a.d` to `timber.log.Timber.d`, and the messages and tag stay as they are.

The flag timing must not move. `animatingIn` is set before the animator starts, so a second `animateIn` is refused. It is cleared in `onAnimationEnd` before the listener is forwarded, so the gauge already counts the delegate as done. Concrete subclasses that override the old style, color and reset hooks probably need the same renames; I still need to check them. A test should pin down three things. `isInAnimationFinished` returns false while any delegate is animating in. It returns true with no delegates. The flag is already false when the forwarded end callback runs.